The posts repository can only write posts into an album: it lists an album's posts, creates album posts with images, and handles likes. A user cannot write a plain post of their own that is not tied to an album. I want the repository to let the app write such a post from its text alone and hand back the new post's id, so that the post can then be found, for example in the square's feed.

Today PostsRepositoryImpl implements getAlbumPosts, createPosts for albums and likePosts over PostsApi. Each one goes through requestData with a mapper. Nothing writes a standalone post. PostsApi already appears to have a createPost call that takes ReqCreateOrEditPostsParam, but that class is an empty body, so it cannot carry any content. So I make the param a data class holding content. I add createPost(content) to the PostsRepository interface, documented as emitting the new post's id. I implement it through the same requestData helper as the other calls, so error handling and flow behaviour stay consistent. The server answers with a KeyValuePair, and the id comes back under the pair's key, so the mapper is simply it.key. I annotate the lambda's type because otherwise requestData's mapper type cannot be inferred. I also update the class doc to mention the new duty.

I still need to check that PostsApi.createPost really returns KeyValuePair and that its serialization keeps the "id" key. A Robolectric test through the app's Koin graph should write "hello square" and take the emitted id. Searching the square for "hello" should then give exactly that Normal post. The fake backend should also hold the post's content under that id, which pins down both the request body and the id mapping.